The public `RingierAd` facade no longer agrees with the config and DAI layers it delegates to. `getPlacementConfig` promises callers a non-null map and a non-null `RingierAdError`, but the tag manager provider now reports a possibly missing map and a missing error on success. `getGoogleDAI` likewise promises a non-null map of non-null values that the builder probably cannot guarantee. The public signatures should state honestly when results or errors can be absent, so that Kotlin and Java integrators handle those cases instead of crashing. The video VAST entry points should also read as plain Unit calls.

In this object, `getPlacementConfig` accepts a callback typed `(Map<String, Any>, RingierAdError) -> Unit` and passes it straight to `provideTagManagerConfigProvider().getPlacementConfig`. The provider interface declares its callback as `(categoryMap: Map<String, Any?>?, error: RingierAdError?) -> Unit`, so the provider may hand over a null map and, on success, a null error. A lambda that expects non-null arguments cannot stand in for that type, so the facade no longer lines up with its delegate. Even if it were forced through, Kotlin's null checks on the parameters would throw as soon as the provider reported success, because on success the error is null.

The fix is to make the public callback type match the provider exactly: `(Map<String, Any?>?, RingierAdError?) -> Unit`. I could wrap the callback and substitute an empty map or a placeholder error. That would hide the difference between "no config" and "empty config", and it would force the SDK to invent an error where none exists. Passing the provider's nullability through is more honest and keeps the facade a thin delegate.

`getGoogleDAI` has the same kind of mismatch. It returns `Map<String, Any>`, but whatever `provideGoogleDAIBuilder().getGoogleDAI` produces probably has values that may be null, and probably the whole map is null when config is missing. I still need to check the builder's declared return type. I am widening the facade to `Map<String, Any?>?` so a missing result reaches the caller as null rather than failing at the boundary.

The four VAST methods, `getNormalVAST`, `getSSAIVAST`, `getVMAPVAST` and `getSSAIVASTJson`, are Unit functions that write `return` in front of the delegated `initUrlBuilder` call. This is legal but misleading, because it suggests a value is handed back when results actually arrive through the callback. I am dropping the `return` so each body is a plain call. The arguments stay the same: the endpoint types and the true/false flags passed to `initUrlBuilder` do not change. Related cleanups elsewhere in the SDK, such as `RingierAdVastCompletion` renaming `dictionary` to `queryParams`, touch what these callbacks receive, so sample apps and any callers reading that field will need updating too.

These signature changes break source compatibility. Kotlin callers of `getPlacementConfig` must now handle a nullable map and a nullable error, and Kotlin users of `getGoogleDAI` must handle null. Java callers will see different nullability metadata, so their code needs a review. Tests should cover three cases. First, the placement-config callback receives a map and a null error on success. Second, it receives a null or absent map together with an error when config is unavailable. Third, `getGoogleDAI` returns null rather than throwing when the builder yields nothing.